The route test row for the reserved-info edit screen ("预留信息编辑", route 1-21-20-2) checks only for a generic "container" view. That check does not prove the correct edit page actually opened. The row should expect a view that is specific to that page, so a wrong or broken navigation makes the test fail.

OtherScreensRouteTest drives a parameter table. Each row gives an activity class, a route id, a count, an expected view id, a null, a number and a label. For ReservedInfoEditActivity at "1-21-20-2" the expected id is "container". That id is generic and probably appears in many layouts, so the assertion could pass even if routing landed on some other screen that uses the same root id. The neighbouring rows already pick screen-specific ids, such as "reserved_info" for LastEchoInfoActivity and "bank_card_sp" for the pbox transfer screens. I should follow that pattern and not add extra checks.

The input field for the reserved message is a distinctive element of this edit screen. So I change only that row's id to "modify_message_et", and the rest of the row stays the same. I still need to confirm that the id exists in the activity's layout and is visible on first load. If it sits behind a delayed inflate, the lookup could fail. The test should pin down that opening route 1-21-20-2 shows that field.